The animation data tables on the scene engine have names that say nothing about what they hold: shortTable, dataRows, counts and getCount. Readers of the battle code and the tests have to check comments to learn what each one stores. I want the fields and the accessor renamed to describe their contents, with behaviour unchanged.

GameEngine keeps each loaded animation file in parallel per-id arrays. shortTable holds, for each set, the step count, a stride flag at column 4 and the steps from column 5 on. dataRows holds each frame's part count, its hit flag and its parts. counts holds, per set, how many steps land on a hit frame. getCount just returns column 0 of a set's row. Comments are the only thing that explains them, so BattleScreen code such as "column 4 of shortTable" reads badly. I am renaming them to setRows, frameRows and hitStepCounts, and getCount to getStepCount. That is clearer than adding more comments, because the names show up at every use site.

This is a pure rename. loadFile's early return, unload's nulling, draw and getFrameRects keep their logic. Every reference has to move along with the fields. That means BattleScreen's hit-frame checks and its comments, plus the tests that assert the tables are loaded or unloaded: WorldMapTest on id 396, and FieldMenuTest, SaveTest and EventRuleTest on actor ids. It also means BattlePlayer and BattleRulesTest, which wait on getStepCount(398, 0). Other callers probably exist and need a search. The existing tests, once they use the new names, should keep passing unchanged. That pins down that nothing in the behaviour moved.